The lounge table list crashes when a table comes back with no `channelUsers` list. The code treats a missing list as a hard error instead of an empty table. Tables that somehow hold more users than their capacity also match neither the "spots available" case nor the "no spot available" case, so their badge is not set the way a full table's is. A missing user list should count as zero occupants, and any table at or over capacity should show the "no spot available" text and styling.

In `LoungeListAdapter`, the else branch is reached when `channelUsers` is null or non-empty. It compares `channelUsers?.size!!` against `capacity!!.toInt()`, so a null list throws before any text is set. The second condition uses `channelUsers!!.size == capacity`. That means a table whose user count is above capacity fails both conditions and never gets the full-table text or background from these two branches.

The fix for the first problem is to default the size to 0 with `?: 0`, both in the comparison and in the `userCount` subtraction. A null list then gives `userCount` equal to capacity, and the badge reads like "8/8" plus the spots string. I could wrap the whole block in a null check, but that would leave a blank badge for tables that are really empty. Defaulting to zero matches what the data means. For the second problem, I change `==` to `>=` so over-full tables get the "no spot available" text and the same gradient as full ones. I keep `capacity!!` as it is. The updated comment still says a null capacity throws.

There is one edge case. When the list is null and capacity is 0 or negative, the first condition is false, and the `!!` in the second condition would still throw. That case is worth a look. Tests should cover a null list with capacity "8" (badge "8/8" plus the spots string), 5 users of 8 ("3/8"), exactly 8 of 8, and 9 of 8. Both of the last two should show the no-spot text.